The home slideshow row crashes when a Channel arrives with no home-slide list. A null list triggers a NullPointerException while the page indicator is being set up. A missing list should behave like an empty one: zero pages, indicator hidden, and no crash.

Right now the binder calls data.getHomeSlide().size() twice, once to pass the real page count to mIndicator.setRealPages and once to decide whether the indicator is VISIBLE or GONE. If the server leaves the slide list out, getHomeSlide() probably returns null and both calls throw. I'm guarding both spots. The count becomes 0 when the list is null. The visibility check now requires the list to be non-null and to have more than one entry, so a null list falls through to GONE, the same as a list of one or zero. I'm keeping the null check inline, not normalising to an empty list in the model, because other code may rely on the getter as it is. That needs a look.

Earlier in the bind, the slide adapter likely uses the same list, so it still needs checking for null handling too. A test should bind a Channel with a null slide list and assert no exception, setRealPages(0) and the indicator GONE. It should also check that one slide gives GONE and two give VISIBLE.